The endpoint test classes repeat the same setup and helper code. Each one starts the shared test context. Then it confirms its doors by uploading an ACCESS_POINTS bulk file through the endpoint. On teardown it closes the context and clears the settings in two separate calls. Each class also carries its own copy of a "call fails with this cause" assertion and a helper that reads a simulated door inside a persistence callback. I want the shared test context to cover this setup, teardown and these checks, so each test class holds only what it tests and the copies can no longer drift apart.

Today DoorCommandTest starts the context with DsrTestContext.start("commands"), fetches the AccessControlInterface, and uploads "SERIAL0\n\nSERIAL1\n" as an ACCESS_POINTS import just to mark two doors as confirmed. That one setup step pulls in DataHandler, ByteArrayDataSource, StandardCharsets and BulkImportType. Teardown is context.close() followed by DsrTestContext.clear(). The private fails helper runs the call, calls fail("no fault"), and compares the cause class of a caught DoorServiceRouterException. The locked helper gets SimulatedDoorDAO and reads isLocked() through a one-element array inside doPersistentStuff. ProvisioningTest and BulkProvisioningTest carry near-identical copies of the same setup and teardown, and they repeat the same DAO-callback pattern. ProvisioningTest has its own fails as well, and BulkProvisioningTest has a fault helper that it checks by hand.

I'll move all of this into DsrTestContext. start gets a varargs parameter for the serials to confirm, so this class calls start("commands", "SERIAL0", "SERIAL1"). A stop(context) method does both the close and the clear. fails becomes a public static method there, imported statically in this class. A simulatedDoor(context, id) helper replaces the callback plumbing, and locked becomes a single line. I prefer varargs over a separate confirm method because confirmation only happens at startup, and callers that confirm nothing keep the same call shape.

Some edge cases need care. The old upload here had a blank line between the serials, which the ACCESS_POINTS import presumably skipped. The new path takes serials directly, so that quirk no longer matters. I still need to decide how start confirms doors. It could go through the bulk import or straight through the DoorRegistry, and whichever I pick has to leave SERIAL2 unconfirmed, because ProvisioningTest relies on that. simulatedDoor has to read the door inside a persistent session the same way the old code did, or isLocked and the authorization map could be read outside it. The shared fails must keep the "no fault" failure when nothing throws. BulkProvisioningTest also needs the shared fault, because it checks a message and not a cause. The class Javadoc changes to drop the bulk-import wording, and the DsrTestContext doc now says settings stay until stop().

For verification, the existing assertions should pass unchanged. AccessPointNotConfirmedException still has to come up for a door outside the confirmed set. The lock state seen through simulatedDoor must match the commands sent. BulkProvisioningTest's authorizationsReachTheirDoors no longer uploads its own access points, so it depends on start having confirmed SERIAL0 and SERIAL1.